In the community messages screen, pulling to refresh shows the list in a bad state. Cleared rows are still drawn until new data arrives. Also, the spacing between rows keeps growing with every refresh or reload. Refresh should give a clean list with the same divider every time.

Right now downOnRefresh clears `list` before calling getData, because getData appends. Nothing tells the adapter that the list is now empty. Until the next notify, the RecyclerView still thinks the old rows exist, so stale items stay on screen and can be out of step with the data.

The second problem is in the success callback. Every load calls rv_list.addItemDecoration, either with a zero-size SpaceItemDecoration or with the inset divider. So each refresh stacks another decoration on top of the earlier ones, and the insets add up.

The fix has two parts. First, notify the adapter right after clearing. Second, before adding the decoration for this load, remove the existing one if itemDecorationCount is above zero.

Another option is to add the decoration once at setup. That doesn't work here, because the choice between the two decorations depends on whether the result is empty.

Removing only index 0 assumes this code adds the only decoration on rv_list. That is probably true, but other setup code still needs a check.

A test should refresh several times and confirm that itemDecorationCount stays at 1 and that the row spacing does not change.